The operation frame's plugin API has been reworked: frames now attach plugins, deliver context events, route errors and report their state through a new set of contracts. Sibling handlers such as the session login handler are being moved over. The token cleanup handler still uses the old interfaces, the old frame state holder and the old logger, so it no longer fits the frame. The clear-token command must keep working as before. That means wiping stored credentials when the server asks for it and intercepting the matching error, but only while the frame is actually on screen.

Today the handler implements OperationFrameAware, ContextListener and ContextEventListener. In setOperationFrame it remembers the frame and registers a ClearTokenVisitor through addParameterVisitor. onContext stores the ContextSource. interceptError decides whether to swallow an error. It does so when the clearToken parameter is a true Boolean, the frame reports itself available through stateHolder.isAvailable(), and the token has not been cleared yet. The visitor applies the same test before doing anything: the parameter id is "clearToken", the value is Boolean true, and the frame is available. It then logs through LOG.c and goes on to read tokenMethod. The logger itself is an H00 obtained from K00.b, which is unclear and out of step with the rest of the code.

The frame side has moved on. SessionLoginHandler now implements FramePlugin, ClickCallback2, ErrorInterceptor and RenderInterceptor, and it checks operationFrame.isAttachedToWindow() instead of a status holder. I am doing the same here. The handler implements FramePlugin, ClickCallback2 and ErrorInterceptor, and the three entry points become attach, onEvent and handleError with unchanged parameters. The visitor is registered through addParameterListener. Both availability checks use isAttachedToWindow(). The logger becomes a Logger2 from LoggerFactory, and the message goes out at info level with the same text and arguments. I could wrap the new contracts in an adapter that forwards to the old method names. That would leave two vocabularies alive for one handler, so a straight migration is clearer.

The bodies should not change beyond those calls. The intercept condition keeps all its terms, including the tokenCleared guard that stops a second interception, and the visitor keeps its early return. One point needs a look: whether isAttachedToWindow() matches what stateHolder.isAvailable() meant. A frame that has been detached must still skip the cleanup and must not intercept. I also need to check that the new frame calls attach before any parameters are visited, so the visitor sees a non-null frame.

Tests should cover four things. First, attach registers the parameter listener. Second, handleError returns true only when clearToken is a true Boolean, the frame is attached and no cleanup has happened yet. Third, it returns false for a detached frame, a non-Boolean or false value, or a repeat call. Fourth, the listener does nothing while the frame is detached.